In the Mosambee AEPS activity, two local names make the code harder to read. The loop that filters active AEPS operators calls each item `getOpList`, which looks like a getter, and the slip-launching method takes a parameter called `esResponse`. Both should get clear names that match what they hold, with no change in behaviour.

The operator loop walks `operatorsList`. For each entry with `getOpType() == 22` that is active, it adds the name to `aepsActiveOperators` and maps name to oid in `aepsActiveHMap`. The loop variable is called `getOpList`, which reads like a method call returning a list, so every `getOpList.getName()` looks like a chained call on a collection instead of a single `OperatorList` item. I'll rename it to `operator`. In `aepsTxnSlip`, the parameter `esResponse` doesn't match its type, `AEPSMosambeeResponse`, or the extra key `"aepsResponse"`. The key is documented as having to match `getSerializableExtra` in `MosambeeAepsSlipActivity`. Calling the parameter `aepsResponse` lines it up with that key.

These are purely local renames: a loop variable and a method parameter. Nothing outside the method can refer to them. I must leave the string key `"aepsResponse"`, the type check against 22, the `isActive()` condition and the intent flags exactly as they are. No other file needs changes. A test isn't really needed beyond confirming the project still compiles. Existing behaviour should remain identical: operators are filtered the same way, and the slip activity receives its extra under the same key.